On the home menu, scrolling shows stale icons. A row reused for an item with no image still shows the previous item's picture. A row reused for an item that does have an image keeps the old letter fallback visible. Each row should show only its own icon or letter.

In onBindViewHolder, when holder.menuImage exists and getMenuImageUrl is empty, the code loads getMenuImage with Glide if there is one. Otherwise it makes menuIconText visible and sets it to the first character of getDisplayName. Nothing ever hides menuIconText again, and nothing clears menuImage before the letter is shown. A recycled holder therefore keeps whatever the last bind left behind. That gives either a leftover letter on top of a new image or a leftover image behind the letter.

The fix is to reset at the start of the image block. I set menuIconText to GONE before any branch so only the fallback branch turns it on. In that fallback I call Glide.with(context).clear(menuImage) instead of just nulling the drawable, so a request still in flight for the old item can't finish later and repaint the view. The other HomeMenuAdapter variant gets the same reset, with its image nulled in the fallback. A test should bind an image item and then a letter item into the same holder, and the reverse, and check the visibility and content each time.